When a game launches for the first time with the phone permission already granted, the KuaiShou statistics SDK does not see the Activity lifecycle cleanly: its start and its page-resume reports may be doubled. It should start exactly once and hear each resume exactly once, or the ad attribution data is inflated.

Today `AkPublicPlugin` forwards every Activity lifecycle callback (onCreate through onDestroy) to everything in `mPlugins`. A statistics plugin is also an `IPublicPlugin`, and `AKStatistics` probably forwards the same callbacks to it as well. So a statistics plugin like the KuaiShou one likely hears each callback twice: a duplicated onCreate could start `TurboAgent` twice, and every resume may reach `onPageResume` twice. I could stop `AKStatistics` from forwarding instead. But it is the natural owner of statistics behaviour, so I'll have `AkPublicPlugin` skip any plugin that is an `IStatistics` and let `AKStatistics` be the single source. Other public plugins must still get every callback, so the filter has to cover all seven methods, not just onResume. I'll filter on each call, so plugins added later are handled too.

In `AdsTest`, after the first permitted launch, I'll check that `TurboAgent.init` and `TurboAgent.onAppActive` are reported. The test should pin down exactly one `TurboAgent.init` event in `server.events`, and exactly two `onPageResume(android.app.Activity)` entries in `TurboAgent.calls`, one for each of the launch's two resumes.